When I open someone else's fans list and page down with "load more", the rows on later pages do not reflect my own relationship to those fans. For example, a fan I already follow on a later page is not marked as one I follow. Every page of the list should be requested as me, the signed-in viewer, so the follow status on each row is correct no matter how far I scroll. This matters because the list lets me act on that status.

In FanOrAttentionListActivity, the paging request sends pageSize, CurrentPage (pre-incremented from pageIndex), Userid and functionName (GetMyFans for listType 1 or 11). Userid names the list owner. Nothing in that request names the viewer, so the server cannot work out the row's friendType relative to whoever is looking. I will add a loginId parameter built from login.getUserId(). It is encoded with MessageTextUtils.desEncryptHex, which is probably the same way other calls send the signed-in id. Whether the first page already goes out with the viewer's id by some other path still needs a look. The test comment assumes the second page should match it.

The existing test in FansTest hides the bug because the viewer is also the owner, so "relative to viewer" and "relative to owner" coincide. I will split them. The test signs in "me", creates a separate owner, and has a first fan follow the owner before ten more fans do. The first fan should then land at the end, on the page fetched by load more. Me follows that first fan. After one load more, the test asserts the adapter reaches 12. It also asserts that position 10 is a UserFansOrAByXml whose getFriendType() is "-2", probably the value for "the viewer follows this fan". The test still checks that a further load more on an empty page drops the footer and leaves the count at 11, so that behaviour stays pinned.